The account screen still calls helpers by names that are being retired across the app: the old toast helpers showText and showRes, the old user-info fetch, and the old way of opening a user's home page. These calls should move to the current, consistent names (showToast, loadUser, launchForResult), so the fragment compiles and behaves as before.

Today AccountFragment calls UserManager.fetchUserInfo to load the profile and reports a failed load with ToastUtils.showText. Tapping the profile image opens HomePageActivity.start with the fans id and 1. When no new version is found, it shows ToastUtils.showRes with the no_new_version string. Sibling fragments such as HomePageFragment and SearchColligateFragment are moving their toast calls, whether show, showText or showRes, onto one overloaded showToast. This fragment has to follow or it stops compiling. So I rename the calls in place rather than add local wrappers or leave aliases behind. Aliases would keep the inconsistent naming alive.

The arguments stay exactly as they are. loadUser keeps the same success, error and showError callbacks. The string-only toast and the (context, resId) toast map onto the matching showToast overloads. The home-page launch still passes getActivity(), fansId and 1. What I still need to check is that launchForResult behaves the same as start did, and whether the "ForResult" in its name means there is a result that this fragment now needs to handle. A test should confirm that the account screen still fills in nickname and fans id, shows the reconnect toast when loading fails, opens the profile page, and shows the no-new-version toast.